The game scene class no longer compiles against the helpers and sprite classes around it. It imports the bomb explosion effect from a package that does not match the sprites package. Some members that the remove-colour power-up button and the flying bird ball reach into are private or have different names. Several sprite, dialog and resource calls use method names those classes do not offer. Raw lists stop callers from reading point coordinates. The scene must build again and work with its collaborators, with no change to gameplay: matching, bombs, the bird, level text and restart behave as before.

Right now GameScene imports BombExplosion from game.pvtproductions.sprite, while every other sprite comes from game.pvtproductions.sprites. The bomb path in this class builds that object with a position, a 210 by 200 size, resources.bombEffect and the vertex buffer manager, then calls d(1.25F) on it. The effect it needs is an ExpiringSprite, a sprite with a lifetime that lives in the sprites package. I will switch the import and the local type and keep the same arguments, so the explosion sits and scales exactly as before.

The bigger problem is how the helper classes reach into the scene. RemoveColorItemButton uses owner.matchedCells, owner.colors, owner.checked, owner.dropFloatingBubbles() and owner.explodeAndScore(...). It also reads matchedCells.get(0).x directly. With matchedCells declared as a raw ArrayList, get returns Object and that field access does not compile. So I will split the declaration into ArrayList<Tile> bubbles and ArrayList<Point> matchedCells. I am not adding generics to other lists right now. explodeAndScore is private, so I will relax it to package access, and I will do the same for setLevelText, which other code probably calls too. FlyingBall calls scene.snapBallTo(x, y, token) with the result of birdBall.f(). The private spawnBonus method takes exactly that (centerX, centerY, token) signature and spawns the piece centred on the cell, so I will rename it to snapBallTo and make it package-visible. I will not add a wrapper, because that would keep two names for one action.

Some calls in here no longer match the classes they call. The bird sprite is driven through b(false), a(false) and a_(speed, -speed). FlyingBall already uses setKeepAlive and applyGravity, and RemoveColorItemButton uses isActive, on the same object, so I will use setKeepAlive(false), setActive(false) and launch(speed, -speed). The random speed of 160 to 400 stays the same. On Tile, highlight() becomes spawnEffect() for the two-match case and startMoving() becomes shake() for the random tile after enough shots. The moving-flag loop that picks that tile stays as it is. The level label uses getString3, the dialog override becomes onContinueClicked2, and the restart path asks the screen factory for createMenuScene with the same activity and startLevel. I still need to check that each of these names exists with the same signature on BaseScene, the dialog listener, Tile and ScreenFactory, because an @Override that does not match will fail the build.

Several fields get names that match how the rest of the code probably refers to them: unusedLevel becomes birdCounter, unusedFlag becomes frozen, and pendingDrops becomes bonusCounter. placeBubble becomes placeBall. I have to grep for every reader of the old names in this class and in the helpers, so a stale reference does not survive. That includes the gridded colors array, which the comment says must stay in step with bubbleGrid.

There are edge cases to keep. The removal button checks level > 3 and birdSprite.isActive(). If setActive(false) here does not line up with isActive() there, the power-up will silently never fire. In placeBall the early-return for a column beyond 8 or an occupied cell must still skip the shot counter and the sound. The random tile choice still uses bubbles.size() - 2, and with typed lists the (Tile) casts become redundant but harmless.

For testing, the first goal is a clean build of the whole project. After that I would check a few things in play. A bomb should still show the explosion centred on the cell and sized the same. A two-ball match should trigger the spawn effect and update lowestRow. The remove-colour button should clear colour level − 1, drop floaters and explode at the first cell it scans. Hitting the bird should snap a ball under it and hide birdBall. Restart should go back to the menu scene at startLevel.